The coroutine task classes are hard to read. Their invoke methods take anonymous parameters named p1 and p2, and their create methods go through throwaway locals and stray blank lines before returning. The classes should name the parameters for what they are and build the next step directly, so the code is easier to maintain. Behaviour stays the same.

ConditionalRestartTask.invoke takes p1 and p2, passes them to create, casting p2 to Continuation, and then runs invokeSuspend with Unit.INSTANCE. Its create method starts with a blank line, casts state to MutableState into a local called restartState, and then constructs a new ConditionalRestartTask from owner, that local and completion. The local and the generic parameter names carry no meaning. I'll rename the parameters to scope and completion, which also matches create's own completion parameter, and inline the cast into the constructor call.

I'm choosing a purely mechanical cleanup over any restructuring of the suspend lambda. The same pattern repeats across the sibling task classes, so I'll apply the same renaming and inlining there to keep them consistent. Constructor argument order and the casts must stay exactly as they are. Nothing observable changes, so there is no new test to add. Existing tests that launch these tasks just need to keep passing.